On the contest list screen, rebuilding the pager leaves earlier wiring in place. Each time the tabs are set up again, the old tab-to-pager link stays active, and a new page-change listener is stacked on top of the previous ones. Page selections then run the same handling more than once. The countdown timer also keeps running after the screen is destroyed. The screen should behave the same however many times it is rebuilt, and nothing should outlive it. This avoids duplicated work and leaked references.

Right now, the tab setup method handles value 0 by building a new adapter. It then creates a fresh TabLayoutMediator for the tab layout and view pager and attaches it. The earlier mediator stays attached. At the end of the method, an anonymous ViewPager2.OnPageChangeCallback is registered on binding.viewPager, and that happens on every call, whatever the value. So each call adds another callback, and each page selection runs the `when (position)` block once per registration. `countDownTimer` is a public field on the activity, and nothing visible here cancels it when the activity dies. A running CountDownTimer probably keeps the activity reachable until it finishes.

My fix is to keep the current mediator and the current callback in private fields. Before attaching a new mediator, I detach the previous one. Before registering a new page callback, I unregister the previous one, and I store the new object so the next call can remove it. I could instead register the callback once in onCreate. But its body reads activity state, and keeping it beside the existing setup call is the smaller change with the same effect. For the timer, I override onDestroy to cancel it and null it out before calling super. On the first call, both fields are null, so the safe-call guards just skip the detach and unregister.

A test should call the setup method several times, then select a page, and check that the page-selection logic runs exactly once. It should also check that the tab titles still match the latest adapter after a rebuild. Another test should destroy the activity and confirm the timer no longer ticks.